The Javadoc comments on the Robolectric test classes and methods begin with labels like "Job 22:", "Job 23:" or "Jobs 22 and 23:". VideoTest has them, and so do ARTest, MyTest, VipTest and NoteVIPPayDialogTest. These numbers point to a work list that nobody reading the tests can see, so they tell the reader nothing. Drop the job labels so each comment just says what the test checks. Keep the rest of each description as it is. Test code and test behaviour should not change.

Every class-level and method-level comment in VideoTest starts with a job reference. The class comment says "Jobs 22 and 23", the course-list test says "Job 22", and the rest say "Job 23". After that prefix comes a real description, for example: the course list shows its tags as tabs; a locked video shows the VIP layer and its Alipay payment ends cancelled; opened from a search with a keyword, the chapters come from the search's detail. Those descriptions are complete without the number. The number only links the test to a planning list that lives outside the code. It will go stale and it makes the comments harder to scan.

My fix is to delete the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. Rewording whole comments would give a noisier change and could blur what each test is meant to pin down. I also thought about keeping the numbers in some other form, such as a tag or a trailing note. That would keep the meaningless reference alive, so it gains nothing. The descriptions are already written as plain statements about behaviour, and they stand on their own.

The same pattern shows up across the test suite. ARTest has Jobs 17 and 24. MyTest has Job 52, Jobs 53–59, 61, 62 and Job 60. VipTest has Job 54 and "Jobs 54, 55". NoteVIPPayDialogTest has Job 18. I'll clean all of them together so no stray references are left. The ranges and lists need care, such as the rows-open-their-screens comment in MyTest and the chosen-coupon test in VipTest. There the whole "Jobs …:" clause goes, and the sentence starts at what the test does, for example "Each row of the Me tab opens its screen". Other test files probably have the same prefixes too, so I'll search the test sources for "Job " to be sure none are missed.

The Javadoc is the only thing that changes. The annotations stay the same, including VideoTest's @Config(qualifiers = "w360dp-h740dp"). Method names, helpers like openCourse and the assertions are untouched, so the tests run exactly as before. Nothing outside the test sources should refer to these job numbers, but a quick grep will confirm it.

No new test is needed because no behaviour changes. To check the work, I'll confirm that the suite still compiles and passes, and that a search for "Job" in the test comments returns nothing.